The nested attribute classes, such as CustomLabelAttrib, DefaultPrefsAttrib and MantisKeysAttrib, build their shared instance through a static factory named __CreateClass__0x00000000. The name is opaque and hard to read or search for. Give the factory a clear, descriptive name that is the same across these classes.

Each of these Attrib nested classes declares a public static factory, __CreateClass__0x00000000, that returns a fresh instance. The class's public static final _INSTANCE field is initialised by calling it. In CustomLabelAttrib the call is qualified with the class name. In DefaultPrefsAttrib and MantisKeysAttrib it is unqualified. The hex-suffixed name says nothing about what the method does, so I am renaming it to createAttrib in all three classes. The bodies stay as they are: each still constructs a new instance, and MantisKeys keeps its local variable before returning.

I am renaming rather than deleting the factory and initialising _INSTANCE with the constructor directly. The factory is public, so other code may call it. Because it is public, I need to search the project for any remaining callers of __CreateClass__0x00000000, including generated or reflective lookups that go by the method name string. A test should check that _INSTANCE is non-null and that createAttrib returns a new instance of the right type, not the shared one.